The Eclipse integration no longer compiles against the current designer core. The core's application singleton, the tree-selection support class, the generic value holder, the OS flags and the save operation's type have all been renamed or reshaped. The form editor and the code around it (form loading and conversion, project adapters, platform hooks, preference transfer, the new-form wizard, the plugin activator, the Swing host) still refer to the old names. The plugin has to build and behave exactly as it does now, against the new API, so it can ship with the updated core.

The form editor composite gets projects through `DesignerApp.getInstance().getProject(...)` in two places: when the editor input moves to a file in another project, and when the designer is first created. It holds its tree support as a `BindingTablePanel`, builds one in the creation path and hands it out through `getTreeSupport()`. On save it types the `SaveTask` as `SaveOperation` and calls `run(monitor)`. The core now exposes the singleton as `AppContext`, and the tree support type is `FormSelection`. `SaveTask` probably now extends Eclipse's `WorkspaceModifyOperation` directly, so I type the local as that. It still offers `run(monitor)`, so the try block and the rule that clears the buffer only on success stay as they are.

I don't want a compatibility shim that keeps `DesignerApp` around. The other call sites move the same way: `DesignerApp.getContext()` and the static `setPlatform`, `getPlatform`, `invalidateProperty` and `disposeProject` go to `AppContext`. `Holder` becomes `ObjectHolder`, and the Version2 flags become `PlatformInfo.IS_MAC_OS_X` and `IS_WINDOWS`. In the new-form wizard the local typed `DesignerApp` becomes `FormEnvironment`, which is probably the interface that `AppContext.getInstance()` returns; I still need to confirm that. That page also gets a protected override of `convertHeightInCharsToPixels` so ProjectPage can size its separator.

`getTreeSupport()` is a public method whose return type is changing, so every caller of it needs checking. I also need to confirm that `FormSelection` takes a `DesignContext` in its constructor. The null check on `AppContext.getInstance()` in the Swing host has to keep its meaning. The test is mostly the compile itself, plus a smoke run: open a form, switch its input to a file in another project and check the project updates, then save and confirm the buffer is cleared only when the save succeeds.